The boolean field `refreshPending` in the audio playlist activity is misleadingly named. It does not mean that a list refresh is pending. It means "start the first track once the service and the playlist are both ready." Someone reading `onServiceConnected` or `refreshList` is led to think it gates a refresh. The field should be renamed so the name says what it does, and the nearby comments should match. Behaviour must not change.

The flag is set to false near where `autoPlayTrack` is read from the launching intent. In `onServiceConnected`, if no explicit `autoPlayTrack` is set but the flag is true, the code calls `playTrack(0)` and clears the flag. In `refreshList`, when no explicit `autoPlayTrack` is set, the same flag decides whether anything starts at all. When it is false the method returns early. When it is true it checks `isSamePlaylist` against the service's playlist and then clears the flag, but only on the path where the service is bound. So the flag's whole job is to request playing the first track. It has nothing to do with whether a refresh is waiting, and `refreshNeeded` already covers that idea. Having both `refreshNeeded` and `refreshPending` side by side invites confusion.

I'll rename it to `autoPlayFirst`. That pairs naturally with `autoPlayTrack` and makes the precedence comment in `onServiceConnected` read correctly: an explicit track from the intent wins over auto-playing the first track. I'll also update the comments that talk about a "pending refresh", including the early-return comment in `refreshList`. The comment about "pending flags" being left for `onServiceConnected` still holds, so it stays. I'm not changing any logic. Every read and write keeps the same place and the same value.

Since this is a private field, the rename stays inside this class. I'll still search the file for any remaining `refreshPending` references, such as saved-state keys or log strings, so none are missed. No new tests are strictly needed. The existing behaviour worth pinning down is that an explicit `AutoPlayTrack` extra clears the first-track request, so playback starts only once, and that with no service bound the request survives until `onServiceConnected`.